The graphics engine tests each build their own triangle model by hand: they write a mesh file, write a PBR material file and assemble the model JSON inline. The copies have already drifted. The lighting test's mesh has no texture coordinates and leaves batching on, while the drawing test has UVs and batching disabled. Every new test repeats the same boilerplate and may differ in subtle ways. I want the tests to share one consistent triangle fixture, so a failure points at the engine and not at a mismatch in test setup.

Right now drawsTheModelsTheCameraSees writes Meshes/triangle.obj with three vertices, three texture coordinates and a face using v/vt indices. It writes Materials/drawn.material pointing at PBR/Standard and builds a ModelRenderer entry with batchingChannel set to Disabled. lightsTheCameraSeesReachTheMaterial does almost the same with Meshes/lit.obj and Materials/lit.material. Its mesh has no vt lines and a plain "f 1 2 3" face, and the renderer has no batchingChannel. So the two tests exercise slightly different inputs for no stated reason, and the lighting test may go through batching where the drawing test does not.

I'll add a private static helper in the test class that takes a name and writes Meshes/<name>.obj and Materials/<name>.material. It returns the object JSON with the name, the mesh path, the material path and batching disabled. Tying the file names to the object name keeps each test's files apart and avoids a second parameter. I'm keeping the textured mesh and disabled batching as the single canonical form because the drawing test already relied on that, and it keeps each object a separate draw the tests can count. The helper keeps the object at the origin. Tests that need a transform still splice it in with string replacement, as the "Behind" object does.

One thing to watch is that the mesh and material paths now carry the object name. The drawing test derives "Behind" with model.replace("Triangle", "Behind"), and that replacement now reaches the file paths as well as the name. I need to check that the derived object still points at files that exist, or that the test's intent holds whatever the engine does with a missing mesh. The lighting test now gets UVs and disabled batching. That should not matter for light collection, but I should confirm its assertions still hold.

The existing assertions should still pass without edits: one visible triangle is drawn, the one behind the camera is not, and the sun and lamp reach the material. The helper itself needs no separate test. Its job is to make those assertions rest on identical, known-good input.